In EditCursor, the local variable holding the caret's bottom y is named lineTop, but it holds layout.getLineBottom(line). A comment has to warn readers that the name is wrong. Rename it so the name says what it holds and the warning comment is no longer needed. Cursor behavior must stay exactly the same.

In the cursor positioning code, the value from layout.getLineBottom(line) goes into a local called lineTop. A comment above it admits that, despite the name, it is the line bottom. Later, when line is not 0, mCursorBottomPoint.y is set from lineTop plus paraOffsetY. The value is right; only the name is wrong, and it invites someone to "fix" it by calling getLineTop. I'll rename it to lineBottom and cut the comment down to say that the line bottom is the y the caret's bottom uses.

This is a pure rename, so behavior does not change. The line 0 branch still uses mCursorHeight plus paraOffsetY, and the empty-text path is left alone. I need to update every use of the old name in the method. The assignment to mCursorBottomPoint.y is the only later one I know of, but I'll check that nothing else below still refers to lineTop. No new test is needed. Existing cursor placement checks on later lines should pass as before.